The timeline list creates a new row view for every item it shows and never reuses the views that scroll off screen. Scrolling long timelines therefore wastes allocations and feels slow. Rows should be reused while each one still faces the correct side, left or right.

Right now getView ignores convertView. Every call constructs a fresh UITimeLineItem, runs initWidgets(position % 2) to lay it out facing left or right, and then calls fillData. The comment says this is on purpose: a recycled row might have been set up for the other side, and fillData alone would not flip it. The cost is an inflate and layout pass for every row that scrolls into view.

The cleaner fix is to tell the ListView there are two kinds of row. I will override getViewTypeCount to return 2 and getItemViewType to return position % 2. The framework then only hands back a convertView that was built for the same parity, so I can cast it and skip initWidgets. initWidgets runs only when a new view is created, and fillData still runs every time. I prefer this to re-running initWidgets on a reused row, because that would rebuild the widgets anyway. A test should scroll past many rows and check that recycled rows keep their orientation for each parity and show the current item's data.